UserProfileBlobTask still uses the old client access calls: getMessageClient/callSynchronous to fetch the profile version and getSyncManager().runTask to queue the profile-details refresh. Its getId comment also refers to a getName2 method. The client and job API has been renamed across the codebase, so this task needs to follow the current names, or it falls out of step with the other profile jobs.

This task reads the server's profile version by sending a request through client.getMessageClient().callSynchronous. It casts the response value to Double and truncates it to long. If the local AccountRecord exists and its profileVersion is lower than that version, it queues a UserProfileDetailsJob through client.getSyncManager().runTask. The neighbouring jobs now go through client.msgClient().call and client.jobs().schedule, and they implement BlobSyncTask with getId, fetch, apply, finish, getName and isRequired. This class should match. I keep the logic and arguments exactly as they are and change only the access calls. That means the synchronous call keeps the response class and the true flag, and schedule keeps false, dbHelper and taskRunner. I am assuming the overloads with those argument lists exist on the new types, and I should confirm that.

The edge cases stay as they are. A missing account row, or a local version equal to or newer than the server's, skips the refresh. A response value that is not a Double still throws ClassCastException. The getId comment should name getName instead of getName2. A test should confirm that the details job is scheduled only when the local profileVersion is lower than the server's version.